The comment-writing tests don't check several things a real user would hit. The photo test grants storage access before the screen opens, so it never shows that tapping the image slot asks for that access. It also never shows that the app declares that access at all, and Android refuses undeclared permissions without asking. The star rating is tested only by value, not by look, so chosen and unchosen stars could look the same unnoticed. The "more" button on my comments list could lose its icon unnoticed. Each of these should be caught by the tests.

Today the photo test in CommentsJobsTest calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before it opens the writing screen. When it taps the first rvImg child, the picker already has access and the album dialog simply appears. That skips the step a real user goes through. It also hides a real failure mode: if the manifest doesn't declare those permissions, Android turns the request down without showing any prompt, and the picker never opens on a device. The test would stay green the whole time.

I want the test to follow the user's path. It taps the slot, idles, and then reads shadowOf(a).lastRequestedPermission. It asserts that the requested list is exactly the read and write storage pair, in that order. Then it asks the PackageManager, with GET_PERMISSIONS, for the package's requestedPermissions and checks that they contain both. That check is the one that ties the prompt to the manifest. After that the test grants the pair on the shadow application and delivers onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for each entry. The album dialog should then appear as it did before. I chose this over keeping the pre-grant plus a separate manifest check because the interesting property is that the request actually happens from the click. If the manifest check fails, the manifest probably needs the storage entries added. I should look at that rather than assume they're there.

One edge case is ordering. The permission is granted on the shadow before the result callback runs, so the picker sees a consistent state if it re-checks. A second edge case is that the requested array must match exactly. If the picker starts asking for fewer or more permissions, I want the test to say so.

For the rating, rateAll already sets every LevelView. On level_shop I then tap the fourth child, at index 3. I read each ImageView's drawable through its shadow's createdFromResId and expect the first four to be com.module.mine.R.drawable.mine_comment_start_select and the fifth to be something else. This checks how the stars look, which the value alone doesn't. If the LevelView currently sets the same image for both states, or sets the drawable in a way the shadow can't trace back to a resource, this assertion will expose it. The widget may need to set its images from resource ids. That still needs a look. Tapping index 3 after rateAll also changes the shop rating that gets submitted. The later points check only looks at the +10 reward, so that should still hold, but I'll confirm submit doesn't demand a specific score.

In the comment-list test I fetch iv_more as an ImageView. I assert that its drawable came from R.drawable.mine_commentslist_more before clicking it, with a null-safe read so a missing drawable fails the assertion instead of crashing. The click and the anonymity toggle stay as they are.

The new imports follow from this: PackageManager, ImageView and assertNotEquals. The tests should pin down three things. The storage request fires from the click and names exactly the declared pair. Selected and unselected stars use different images, with the selected one being the select drawable. The "more" icon is the list's more drawable. The rest of each flow should keep passing unchanged.